The writing decoder still carries explicit casts on values read from typed collections. Examples are the candidate strings taken from the list and the group index and regex entry taken from the decoding result's maps. The casts are redundant now that those collections are generic, and they clutter the code and trigger warnings. They should go without changing any behaviour.

In the writing decoder, the cost lookup reads `candidateBefore` and `candidateAfter` from `list` with `(String)` casts. The regex branch reads `dictIndex` from `result.groupNameToIdx` with an `(Integer)` cast and `match` from `result.entriesById` with a `(RegexEntry)` cast. These look like leftovers from before the collections had type parameters. `list` is probably a `List<String>`, and the result maps are probably keyed and valued as `Map<String,Integer>` and `Map<Integer,RegexEntry>`. I still need to check those declarations, because dropping a cast only compiles if the element types really match. The same cleanup applies elsewhere, for example the `((Integer) ...second)` casts in the slant corrector once `MatrixUtil.dimensions` returns a typed pair.

Removing the casts is simpler than adding suppress-warnings annotations. `dictIndex` still auto-unboxes into an `int`. That would throw only if the map held a null for a present key, just as the cast-then-unbox does today. The `containsKey` guards and the `findEntry` fallback stay the same. No new test is really needed: existing decoding tests should pass unchanged, and the main check is that everything compiles without unchecked warnings.